The editor code and the MIDlet model are full of casts that do nothing, such as casting an edit part to AbstractEditPart before calling getParent, or a compilation unit to IWorkingCopy. They clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In the help handler, the code casts `part` to org.eclipse.gef.editparts.AbstractEditPart only to call getParent. In getAdapter, it casts getEditDomain() to EditDomain before asking for the command stack. Both casts are probably redundant. The declared type of `part` very likely already exposes getParent, and getEditDomain probably already returns an EditDomain. The MIDletModel class has the same pattern: `unit` and `getCompilationUnit()` are cast to IWorkingCopy before getOriginalElement or getOriginal is called. That suggests those methods are reachable on the declared types. I'm removing these casts across the files that have them.

I'm deleting the casts and leaving everything else alone. I'm not adding helper methods or changing variable types, because the point is less noise, not restructuring. The `instanceof IWorkingCopy` guard in MIDletModel stays, since it is a real check and not a cast. I still need to confirm that each receiver's static type declares the method being called. If one doesn't, the code won't compile. Behaviour cannot change, so the real test is a clean build with the unnecessary-cast warnings gone.